The favourites list cannot show which variant a user saved, such as the chosen colour or size. A favourite's product arrives with those variant values, but the Product model drops them. We want them read and made available so the favourites screen can display the exact variant.

Product is a Gson model shared by the product list, product detail and home sections. Today it has no field for the chosen variant's values, so Gson silently ignores "variants" when a favourite's product carries it. FavoriteProduct is gaining a nested Product that FavoriteProductAdapter reads for name, price, category and variants, so Product needs a "variants" field typed as a list of AdditionalOptionsDetail, plus a getter. I am using ArrayList, which needs the import.

I am keeping the field out of equals, hashCode and toString. It is only sent with a favourite's product, so adding it there would change how list and detail products compare for no benefit. Everywhere else it stays null, and callers must treat null as "no variants". A test should deserialize a favourite JSON with product.variants and check the values come through. It should also check that a plain list product leaves getVariants() null and still compares equal to what it did before.